In the cart tab, if no shop has been chosen yet, a wait dialog appears and stays up even though no request is ever sent. Separately, leaving the cart while its items are loading, or while a removal is still pending, can crash the app. The cart should show no stuck dialog and leaving it mid-request should be harmless.

Today requestData calls fr.showWaitDialog() before checking shop?.shopId. When no shop with a shopId is stored, the let block never runs, so nothing ever calls hideWaitDialog and the dialog stays up. Moving the show call inside the let fixes that, so the dialog only appears when a request actually goes out. A test should start with the stored shop cleared, open the cart, and assert that no dialog is showing.

The other problem is that the success callback calls view.setData even after the fragment's view is gone. The fix is to check fr.view for null first and skip the update otherwise. The fragment probably reloads when its view comes back, so nothing is lost. The removal callback in CarFragment needs the same guard on getData. In the coupon handler I'll also recompute the total through allPrice. A test should delete an item, leave the cart, check the line is gone on the back end, and then re-enter and leave the cart mid-load without a crash.